In RCVWindow, the addData method returns a boolean held in a local simply called "b". Nothing tells a reader what true means. The value should be named so its meaning is plain, and callers' behaviour must stay exactly the same.

Right now addData keeps its result in a local named b. It starts out false and becomes true only in one case: when getAvailableWindowSize() is 0 at entry, and then the method returns at once. Every other path returns b unchanged. That covers the early return for a segment that ends before the acked pointer, and the normal return at the end of the method. So true means only "the window had no room," and the name hides that. I will rename the variable to windowFull at its declaration, its assignment and every return.

I am keeping the two-step set-then-return in the full-window branch rather than collapsing it into a bare true. That keeps the rename purely mechanical. Nothing else in this file depends on the name. Because the variable is local, no other file needs to change. Existing behaviour is what a test should pin down. It should check that addData returns true when the available window size is 0. It should also return false both for already-received data and for a normal insert.